The notice callback crashes when the gateway returns a notice response without a notice list. The code assumes the list is always present, and its own comment warns that a null list throws. The emptiness check it uses is on the response's string form, which does not guard anything useful. A missing list should just leave both notice slots alone, while defaultUrl is still saved. This class also needs to build against the framework's util logger package and use Glide's readable center-crop call, as the other screens now do.

Today the callback saves response.getDefaultUrl() on the activity, then fills the left slot from the first notice and the right slot from the second. Each block is guarded by a test that the response's toString() is not empty and that getNoticesList().size() is at least 1 or at least 2. The toString() test almost never fails for a model object, so it protects nothing. When getNoticesList() returns null, the size() call throws, and the comment above the first block already admits this. That is the crash to remove.

I'll replace the toString() test in both conditions with a direct null check on getNoticesList(), keeping the size thresholds of 1 and 2 as they are. An empty list then fills nothing, and a null list is skipped instead of throwing. defaultUrl is still assigned before either check, so the activity keeps it even with no notices. Notices beyond the second stay ignored. I could have defaulted a null list to an empty one in the model instead. But the guard belongs where the list is read, and the model's other callers are not my concern here. A null response object is still not handled; that is outside this task. Once the comment no longer warns about a throw, I'll trim it. TextUtils is probably left unused here after this, so its import likely needs a look.

The other pieces are alignment work. The Logger import moves from com.telrodex.framework.log to com.telrodex.framework.util, matching the other classes that now import Logger and AppInfo from framework.util. The Glide chains call an unclearly named d() before override(). The other screens are switching to Glide.with(...).load(...).centerCrop().into(...), so I'll use centerCrop() here too and keep the override to pictureOffsetWidth by pictureOffsetHeight. I should confirm that no other file in the project still imports the old log package.

A test should feed the callback four responses: one with a null notice list, one with an empty list, one with a single notice, and one with three notices. The null case must not throw and must still set defaultUrl. The single notice must fill only the left title, time and icon. Three notices must fill left and right from the first two only. The icon URL should be defaultUrl, then the notice id, "/" and the icon name, with no separator added after defaultUrl.